When a buyer taps a delivered shop order that is out for delivery (status "6"), it does not open the rider order detail. That detail is where the buyer confirms receipt. Out-for-delivery orders should open it, just as done orders (status "7") already do, so buyers can mark them received.

Right now openBuyerDetail picks a screen by these rules, in order. Unpaid shop orders go to the pay screen. In-store orders (isrider "0") go to MeiShi_OrderDetails_Activity. A delivered order goes to HaveRider_OrderDetails_Activity only when its status is "7". Any other delivered order falls through to the else branch, which I still need to check for what it opens. It does not land on the detail where the "确认收货" button lives, so a status "6" order never reaches it.

The fix is to widen that single condition to take "6" as well as "7". It passes the same orderData extra, and I update the comment and the method's doc to match. The order of the branches matters. Unpaid and in-store orders are checked first, so they keep their screens. A test should open an order that is out for delivery and wait for the btn_submit text "确认收货". Tapping it should then move the order's status to "7". Any existing refund test that relied on that order needs another order.